The decorator holder type in the executordecorator package is called just `a`. Every component that wires a decorated view or listener refers to it by that name, so the injection code is hard to read and review. It should have a descriptive name everywhere it is used, with no change in behaviour.

In this component, `certificateExecutorProvider` and `contractActionProvider` are typed as providers of `com.elnovex.executordecorator.a<CertificateView>` and `a<ContractView>`. The same unclear name appears in many other components. Inbox, Demat, WebView, Chat, Movement and the rest all hold a `Provider<...a<SomeView>>` next to their `MainThreadExecutor` provider. I am renaming the class to `ValueHolder`, which describes what it does: it holds the view that the main-thread decorator wraps. Java has no type aliases, and a subclass with the new name would only add a second type to keep in sync. So I am doing a straight rename and updating every reference.

Most references are fully qualified, but one file imports `a` by its simple name. That import has to change as well. Javadoc `{@link}` references, such as the one to `provideDecoratedView`, will not break the build, so they are easy to miss. The module methods that take or return the holder, such as `WaitingContractsModule.provideDecoratedView`, probably need the same update and still need a look. A test should confirm that the components still inject a non-null decorated view. A search should also find no remaining `executordecorator.a` references.